The startup test confirms that a session line is written to log_session and that clicking OK on the info dialog closes the menu, but nothing checks that closing records the session's log-off. A regression there would go unnoticed, so the test should pin it.

Today the test checks several things and then stops. It checks the user name label, that the fourth menu entry is hidden, and that log_session holds exactly one record. It then clicks mWD_BTN_OK on mWD_DIAL_INFO and asserts only that the menu activity is finishing. Whether log_off is filled in on the way out is never looked at. I cannot be sure the field is empty before the click, so asserting it afterwards could pass for the wrong reason.

I will force log_off to an empty string just before the click. I do this with a plain SQL UPDATE through WDHF_Contexte's connection, using getDBAccess().executeAll, which is simpler than positioning on the record and modifying it through HF. After the click I read the first record with hLitPremier. The count check shows there is only one, so that record is the session. I then assert that log_off is no longer "". The file may need imports for assertNotEquals and WDHF_Contexte, so I will check the imports.